The diary timeline builder hands back its sorted item list through an unclearly named helper, `t1.v.c.c0.a`, pulled in from an opaque package. Readers can't tell what the cast does. It should use the standard, readable Kotlin runtime call for marking a list as mutable, with no change in behaviour.

In the zip callback of `DiaryTimelineBuilder`, the three sources are merged into `result`. The list is sorted by day key and then item type, and divider flags are set by `updateItemFlags`. The list is then returned through `c0.a(result)`. That helper's name says nothing. From its position it probably marks the list as a mutable `List<ListItem>` for the Kotlin side. The clear equivalent is `TypeIntrinsics.asMutableList` from `kotlin.jvm.internal`, which the file already draws on for `Intrinsics`. So I swap both the import and the call. A plain cast or a copy into a new ArrayList is possible, but I want to keep the existing mutability check and the same instance.

I'll still confirm that `c0.a` really does only the mutable-list cast. If it does, behaviour stays the same: same list, same order, flags set after sorting. Other files also use the `t1.v.c` package and probably need the same treatment. A test should check that the emitted list keeps the sorted order and the divider flags.